The multi-purpose delegate that serves as listener for the collage, cutout, body-adjust, face-adjust and image-preview screens is almost unreadable. Its callback methods have single-letter names, the fields it reaches into on each fragment are opaque, and it is not clear which listener contracts it actually fulfils. That makes every change to these screens risky, because nobody can tell which callback does what. I want the class to say plainly which roles it plays, use meaningful callback and field names, and pass the RxJava subscription through as a proper disposable. Runtime behaviour must not change.

Right now the delegate is one object that carries a `type` and a `target`. Its overridden methods are called `C`, `M`, `N`, `O`, `P`, `b`, `c`, `r` and `v`. Each one casts `target` to a specific fragment and pokes at fields like `k0`, `e0`, `d0`, `p0` and `C0`, or calls methods like `n2` and `m2`. Reading the bodies, the intent is clear enough. `C` confirms a colour and applies the background. `M` clears the colour selection to -1 and selects a black item at index 5. `N` selects index 11 and pushes a cutout value. `O` routes a touch to the body-adjust or cutout-outline presenter depending on `type`. `b` handles the seek bar's down action. `c` stores the Rx subscription. `r` reacts to adjust-value changes. `v` handles an action click. None of that shows in the names.

So the fix is mostly a naming pass. `C` becomes `onColorConfirmed`, `M` becomes `onColorCleared`, `N` becomes `onColorChanged`, `O` becomes `onTouch`, `P` becomes `onResetClick`, `b` becomes `onDownAction`, `r` becomes `onAdjustValueChanged` and `v` becomes `onActionClick`. `c` becomes `onSubscribe` and takes an `io.reactivex.disposables.Disposable` instead of the opaque `nq1`. The class also declares the listener interfaces these methods really belong to: a click-and-progress listener, a control listener and a result observer. Since every method keeps `@Override`, the compiler tells me whether those interfaces declare exactly these signatures. I still need to check that they do, and that `ImagePreviewFragment.disposable` is typed to accept a `Disposable`.

Field and method accesses on the targets follow the same readable names. `k0` becomes `presenter`, `e0` becomes `binding`, `d0` becomes `mainHandler`, `p0` becomes `disposable`, `C0` becomes `currentGroupKey`, `n2` becomes `selectColorItem`, `m2` becomes `revealFromView`, and `groundContral.n()` becomes `getHelpView()`. The cast `x71` becomes `CutoutBgPresenter`. Those fragments, presenters and views have to expose members under these names, so each one needs a look before this compiles. I'm not going to pull the fields out into helpers or split the class by role, even though the `type` switches hint at that. Splitting would change which object gets registered where, and the goal here is readability with zero behavioural change.

The behaviour I must keep exactly as it is starts with `onTouch`: `type` 3 goes to `BodyAdjustPresenter.handleTouchPressed`, and everything else falls through to the cutout-outline presenter. In `onAdjustValueChanged`, `type` 3 acts only when `fromUser` is true and the item list visibility is 0. Its bounds checks on `selectedPosition` (at least 0 and below the data size) must survive. So must the rule that `changedPosition` stays -1 unless the binding and adapter exist and the group key is non-empty. The default branch only applies progress when `fromUser` is true. `onActionClick` still returns false after requesting the reveal. `onResetClick` keeps its empty switch.

Comments that mention old identifiers need the same care. The note about `C0` in the changed-position logic should talk about the group key instead. Otherwise the comments will soon disagree with the code they describe.

For tests, I want to pin the dispatch rather than the names. `onTouch` with `type` 3 should hit the body-adjust presenter, and any other type should hit the cutout-outline one. `onColorCleared` should leave the adapter at -1 and select index 5 with "#ff000000". `onColorChanged` should select index 11 and forward the value to `setCutoutValue`. `onSubscribe` should store the given disposable on the fragment. `onError` should post a `DispatchRunnable` with a 300 ms delay on the main handler. `onActionClick` should return false. A non-user progress change under `type` 3 should leave the presenter untouched.